Opening the swipe homes for a particular guide, for example from a thing to do's companion logo, does not settle the pager where it should, so swiping from there does not reliably show the main guide and its sub-companions. The requested guide should show first, and swiping should move through all the guides.

Right now, when the arguments carry KEY_COMPANION_KEY, the reinit path calls movePagerToCompanion and skips setCurrentItem. So the pager is never put at the default position, which is BaseActivity.homePosition if one is saved, or else a multiple of count near the middle of adapter.getCount(). The search for the companion then probably starts from the pager's initial item, near one end of the adapter, rather than from the middle. It may find nothing, or leave the pager where swiping in one direction quickly runs out of pages. The fix I want is to always set the default position first, guarded by adapter being non-null, and then let movePagerToCompanion override it. That way its search runs around a sensible position. The arguments are still cleared afterwards, so a later reinit keeps the default position and does not jump back to the key.

I should check that movePagerToCompanion copes with a null adapter, since the default is now guarded but the key path is not. A test should open the swipe homes and swipe three times. It should then assert that the guides shown are exactly the main one, "oldtown" and "bayside". That needs the sub-companions stored from subcompanionArray so the count covers them, and the first-run hints over the home tapped away.